When the detector service scans from a WAV file that does not exist, the failure never reaches the signal-detection result handlers. The app waits for a result that never comes and cannot tell a broken input from silence. The failure should arrive as a result event whose error is a RecordingAudioException.

The behaviour around a rejected configuration also needs to be settled. When configure throws InvalidConfigurationException after an earlier good configuration, the next scan should fall back to the asset's default detection. A later valid configure should then take over as usual.

In NativeDetector, onAudioRecordedEventHandler passes every AudioRecordedEvent to detectSignal. It raises a result event only when a filtered detection comes back. An AudioRecordedEvent that carries an error, such as the file input failing to open a missing WAV, is probably treated like an empty chunk, so the handlers never hear of it. The fix belongs in that handler. If event.isSuccess() is false, it calls triggerSignalDetectionResultEvent with event.getError() and returns before detection. I considered making startScanSound throw instead. The file input probably fails on the recording thread after the start has returned, though, so the event path is the only one that reaches callers on every input. The offline scan path needs the same treatment, for both its result handlers and its session-found handlers.

In SignalDetectorTest, the first test builds a service over a missing file in the temporary folder, configures ultrasonic tones, and registers a handler. It then starts a scan, waits for any event, and asserts the first event's getError() is a RecordingAudioException. It checks only the type, because the exact message is not something callers should rely on. The import for that exception is needed.

The second test pins down the rejected-configuration case. It configures CHIRPS, then tries an ultrasonic config with an empty frequency list and expects InvalidConfigurationException. It then checks that a scan of 18000/19000 Hz tones yields only "ultrasonic-1", the asset's default, and neither the chirp setup nor anything half-applied. A valid ultrasonic config after that must yield "u-1". While in the file, I'll also drop the stray duplicate Javadoc line above service(File), which describes something the method doesn't do.